The remote park assist configuration and generated view-model types (DebugSettings, DisabledDebugSettings, LocalizedStringsAdapter, the default scene, vehicle and localized-strings configurations, and VehicleConfiguration) are now provided under the technology.cariad.cat.remoteparkassist package. Our sources still refer to them by their old de.ixmevex location, so the code no longer resolves against the library. Every consumer should point at the current package so the project builds again.

Today this file in de.ixmevex.remoteparkassist imports DebugSettings, DefaultLocalizedStringsAdapter, DefaultSceneConfiguration, DefaultVehicleConfiguration, DisabledDebugSettings and LocalizedStringsAdapter from de.ixmevex.remoteparkassist.configuration, and VehicleConfiguration from de.ixmevex.remoteparkassist.generatedviewmodels. Those types now live under technology.cariad.cat.remoteparkassist, so I repoint each import and add a wildcard import of the top-level technology.cariad.cat.remoteparkassist package for whatever this file uses directly from there. I could keep typealiases in the old packages, but that only hides where the types really come from, so I update the imports in place. SceneConfiguration, DefaultScreenFragmentFactory and ScreenFragmentFactory stay on their de.ixmevex imports. I still need to check that DefaultSceneConfiguration from the new package still fits the SceneConfiguration this file imports from de.ixmevex.

Other consumers need the same fix. The dashboard's DebugSettings override in qualaza.lamborghini.dashboard.pilopa.configuration switches its import too, and I should search for any remaining de.ixmevex references to the moved types. The main check is that the project compiles. A small test that builds the default configuration objects would confirm that they resolve to the new package types and work together.